In the glossary fragment, the empty-state image and the word-row layout are referenced by bare integer literals instead of named resources. Those numbers change whenever resources are regenerated, so the wrong image or layout could appear. They should point to the intended named resources.

The empty-state DefaultEntity is built with the raw value 2131689539 as its image. The GlossaryWordAdapter constructor passes 2131558675 to the base adapter as its row layout. These are generated resource IDs written in by hand. They only hold while the resource table happens to assign the same numbers. Adding or removing any mipmap or layout can shift them silently, and the compiler won't catch it. I'm replacing them with R.mipmap.bg_no_word and R.layout.item_glosssary_chinese, whose names match the "no word" empty state and the Chinese glossary row. The resource name really has three s's. I keep that spelling because it has to match the resource file.

The same cleanup is happening in sibling fragments: production cache, task group, search results, comments, feedback. Some of them also need an import for the app's R class. This file probably already resolves R, but I still need to check that. Nothing about behaviour should change; the titles, content, and visibility value 8 stay as they are. The check is that the build compiles, and that the empty glossary shows the no-word picture while rows inflate the Chinese item layout.